The click listener for the cart coupon, menu search and send-as-gift image picker reaches straight into fields of Kotlin classes: `onCouponApplied`, `coupon`, `activityResultLauncher` and `imagePicker`. These are properties that Java sees only through their getters and setters, and some were private, so the listener does not compile. The listener should work through the properties' public accessors and keep its current behaviour, so that tapping these controls still opens the coupon sheet, the search screen and the image picker.

For the coupon case, the listener builds an AddCouponBottomSheetFragment, assigns a CartCouponNameHandler as its callback and passes the current coupon name from CardViewModel in the "coupon" argument. The menu case launches SearchActivity through the MenuFragment's launcher. The gift case launches the image picker with a fresh ImagePickerConfig. Each of these touches a Kotlin property as if it were a Java field. That compiles only for properties marked @JvmField, const or lateinit, which these probably are not, and it fails outright when the property is private. SendAsGiftBottomSheetFragment's imagePicker, product and DEFAULT_INDEX are being made non-private alongside this, which confirms the issue.

The fix is to call the generated accessors: setOnCouponApply, getCoupon().getName(), getActivityResultLauncher() and getImagePicker(). I prefer this to annotating the Kotlin properties with @JvmField, because that would expose mutable state and would not work for the lazy or delegated properties. The coupon setter name differs from the old field name, so I still need to check the sheet's declaration before relying on it. The same pattern shows up in the other click listeners, which are being moved to getters in the same way. A test should check three things: the coupon sheet receives the view model's coupon name under "coupon" and the handler is installed; the menu click launches an intent for SearchActivity; and the gift click launches the picker.